The fast-order date picker and related activities use misspelled or meaningless names. Examples are the type constants spelled "CKECK_IN" and "CKECK_OUT", and vague locals like "s", "suc" and "status1". This makes the check-in/check-out flow hard to read and search. The names should say what they mean, and app behavior must not change.

DateWidgetFastOrder reads an int "type" extra, with 0 as the default for check-in and 1 for check-out. It sets the title from that type, and when a date is picked it sends the yyyy-MM-dd value back to Custom_FastOrderActivity under "check_out" or another key. Both activities declare their own private copies of the constants, spelled CKECK_IN and CKECK_OUT. Searching for "CHECK" does not find them, and the typo is easy to copy on. I'm renaming them to CHECK_IN and CHECK_OUT in both classes and at each use: the getIntExtra default, the two type comparisons, and the two putInt calls. The values 0 and 1 stay the same.

I'm not merging the two copies into one shared constant. Each activity keeps its own private pair, and the rename is meant to be purely cosmetic, so the values have to stay matched between the classes. While I'm in these files, I'll also tidy other vague or misspelled locals and fields: "issix" instead of "s", "ret_status" instead of "status1", and in the member-card screens "tips"/"title" instead of "suc"/"suctitle", plus "tiyan_*" instead of "tianyan_*". Extra keys, resource IDs and strings stay as they are. A check should confirm that both pickers still show the right title and return the date under the right key.